The result-handling code in CameraProtectActivity uses confusing local variable names. A plain local `File` is named `mFile`, as if it were a member field, and the result intent is named with the cryptic abbreviation `rsl`. Rename these locals to clear, conventional names so the capture-result paths are easier to read, with no change in behavior.

There are two places where the activity builds a result. The first is during restore from `savedInstanceState`. There it reads the stored `IMAGE_PATH`, wraps it in a local `File` called `mFile`, and, if the file exists, puts the path into an `Intent` called `rsl` and calls `setResult(Activity.RESULT_OK, ...)`. The second is when `imageUri` is non-null. There it builds another `rsl` intent carrying `imageUri.getPath()` before calling `finish()`. The `m` prefix suggests a field even though `mFile` is a method-local variable, and `rsl` makes readers guess what it means.

I'll rename `mFile` to `file` and both `rsl` variables to `result`. I'm not pulling the two similar blocks into a shared helper, because that goes beyond a rename and would mix a structural change into a readability fix. Both renames stay inside their own scopes, so nothing else in the file needs to change. Behavior stays exactly the same: a missing file still leaves no result set, and the caller still gets RESULT_CANCELED. No new test is needed, but any existing result-path tests should still pass unchanged.